SosContactPresenter2 looks up its strings with bare integer resource IDs: one for the "add from my friends" section header and one for the "no matching contact" search message. Nobody can tell which string these numbers mean, and they break silently when resource IDs are regenerated. The presenter should refer to its strings by named resources, as the rest of the app is moving toward, with the same text shown to users.

SosContactPresenter2 currently calls UIUtils.getString with two raw numbers. One, 2131755346, labels the header entry that is added to allItems when buildSortedContacts returns at least one contact. The other, 2131755946, is used with filterStr as a format argument to build the no-results text when searchResults is empty; when there are results, null is set on the no-result view instead. Hardcoded generated IDs are fragile, because any resource change can shift them and make a lookup return the wrong string or fail.

The fix I want is to import the app's R class and replace each number with its named resource. The header becomes R.string.device_add_group_member_by_my_friend, and the search message becomes R.string.search_can_not_matching_contact_s, which probably keeps a %s placeholder for filterStr. ShareContactPresenter2, CreateGroupPresenter and MemberManagerPresenter use the same raw numbers for the same purpose, so they will take these same names and line up. The control flow stays as it is. The cases to check are that the header still appears only when contacts exist and that the empty-search text still includes the query. A test should confirm the resolved strings for a non-empty friend list and for a search that finds nothing.